The login-with-mobile screen names its blink-animation listener and its "user already exists" dialog key listener with opaque, dollar-laden class names, such as `LoginWithMobileActivity$blinkEffectAndUpdateValue$1`. Readers cannot tell what the classes do. Give them descriptive names so the activity reads clearly, and keep behaviour unchanged.

Right now `blinkEffectAndUpdateValue` attaches a listener called `LoginWithMobileActivity$blinkEffectAndUpdateValue$1` to the fade-out animator. It passes the view, the activity and the fade-in animator. The dialog path sets a key listener named `LoginWithMobileActivity$showUserAlreadyExists$1`. Both names need backticks in Kotlin and say nothing about purpose. The blink listener reads `binding` by field access, and the comment on that `@JvmField` cites the old class name. I am renaming the two listeners to `BlinkEffectListener` and `UserAlreadyExistsKeyListener` and updating that comment.

I am keeping them as separate top-level classes, not folding them into Kotlin lambdas. A small rename keeps the risk low, and the blink listener carries enough logic that a named class is worth keeping. Its constructor signature (view, activity, alpha1) stays the same, so only the call sites change. The key listener must still return true for `KEYCODE_BACK` on both key-down and key-up, so the dialog is not dismissed. A test should pin that, plus the blink listener still updating `tvYourCode` or `ivQrCode` and then starting alpha1. Any other references to the old class names probably need a look too.